The SDK has no way to rebuild an app's secure channel on demand. A stored channel can be forgotten, but nothing sets up a new one against the console server and says whether it worked. Callers such as the secure channel configuration need a single call that builds a fresh channel from the stored user agent, the package name and the device UID. That call must report success only when the new channel is usable, and it must also return the new configuration.

Today SettingsHelper can hand out the stored SecureChannelConfig and forget it, but it cannot establish a new one. SecureChannelUtility.setup already does the work. It needs the user agent, the package name, the device UID from LanriLorDevice.getAwDeviceUid, the server URL, the assets and the context. I will wrap it in SettingsHelper, since that class already owns the secure channel preferences. The user agent comes from the secure preferences under KEY_USER_AGENT, with an empty default. The server URL comes from the SDKDataModel fetched through Koin. I return a TaskResult instead of a bare boolean so callers get both the outcome and the config. Success is config.canUseSecureChannel(), so a returned config that lacks a device identity or a valid server certificate still counts as a failure.

SecureChannelConfig gets a setUp() that calls this with the SDK context holder's context. I still need to check that nothing reaches it before SdkContextHolder is populated. OpenSSLCryptUtil.getLanriLorRootCertificate now throws IOException when it is uninitialized, and setup may hit that path. A test should pin down that success mirrors canUseSecureChannel() and that the payload is the returned config.